In the journeys list, long-pressing a row can act on the wrong position after items are inserted above it, because the position it uses is taken when the row is bound. The long-press should use the row's current position at the moment of the press, as the profile journeys list's click handler already does.

In JourneysAdapter's bind method, I currently build a JourneyLongClickListener and pass it holder.getLayoutPosition() immediately. That means the position is frozen at bind time. If items are inserted before the row and the row is not rebound, the listener still reports the old index. The model is null for the add slot, and that stays as it is. The comment about the cover view being kept from the first bind is a separate issue that I am leaving alone.

I want the lookup to be lazy without rewriting JourneyLongClickListener. So I will set a lambda as the long-click listener. On each press it builds a JourneyLongClickListener with the current getLayoutPosition() and delegates onLongClick(v). ProfileJourneysAdapter has the same eager pattern and needs the same fix, and both comments need updating. A test should insert an item above a bound row and check that a long-press then reports the shifted position.